The Robolectric start harness launches an activity for a set number of seconds, but the OpenVPN flavour's screens do not start there the way they do on a device. With television qualifiers, the system still reports a non-TV UI mode. The device has no ANDROID_ID, yet the app builds its promo topic from it. Remote config is fetched from the real S3 bucket rather than a local copy. Web views never report a finished page. The harness should reproduce a device start offline.

Today the harness applies any qualifiers, reads the seconds property, gets the application and builds an Intent for the activity named in a system property. Nothing else about the device is set up. Robolectric's UiModeManager does not follow the qualifiers, so code that asks it whether this is a TV gets a different answer from the resources. I set its current mode type from the configuration's uiMode masked with UI_MODE_TYPE_MASK, so the qualifiers stay the only input. I also put a fixed ANDROID_ID into Settings.Secure, because the FCM topic is made from it. For remote config, I want a local endpoint rather than stubbing the S3 client or editing the S3_PROXY constant. RCFetcher gets an S3_ENDPOINT Storage custom value and calls setEndpoint on the client when that value is present, so production behaviour does not change when it is unset. The harness starts a servers.LocalServers over stubs/servers and stores its address in that setting before the activity launches.

Robolectric's WebView never loads a page, so the app's WebViewClient never sees one finish. A PageLoadingWebView shadow, registered through @Config on the class, runs the successful-load callbacks in loadUrl. It returns early for javascript: URLs, which on a device run in the page and leave its URL as it is. The Application also has to initialise Firebase and Facebook and provide a WorkManager configuration. A run should pin down that a television run reports the TV mode type and that the config comes from the local bucket.